Inside USCRecognizerDialog, the ListeningDialogCallback nested class keeps its reference to the owning recognizer in a field called "dialog". That name is misleading, because the recognizer has its own field also called dialog, and the callback ends up with calls like dialog.dialog.showError(...) and dialog.dialog.dismiss(). Someone reading or maintaining the callback can easily confuse the recognizer with the listening dialog it drives. The field should be named for what it holds, and the callback's behaviour must stay exactly as it is.

ListeningDialogCallback is a private static nested class. Its one field, named dialog, holds the USCRecognizerDialog that created it. Every callback method acts through that field. onSayOver stops recording. onCancel cancels and passes null to the listener's onEnd. onStart resets started and then either initialises the recorder or shows a network error. onSetting opens wireless settings and dismisses. onInitRecorder clears resultBuilder and starts recording. Because the recognizer also has a field named dialog for the actual UI dialog, the code reads as dialog.dialog.onInitRecorder(). It looks like a dialog nested in a dialog, when it is really the recognizer's dialog.

I am renaming the field to recognizer, which matches the constructor parameter already passed in, and assigning it through this.recognizer. Every use moves to the new name, so the calls that reach the UI become recognizer.dialog.showError(...), recognizer.dialog.dismiss() and recognizer.dialog.onInitRecorder(). Writing the change as a pure rename keeps behaviour identical. The error string, the null passed to onEnd, and the order of calls in each method all stay as they are. I am leaving the class's fields and logic alone and changing only the name.

The field is package-private, not private, so some other code could in theory read callback.dialog. The class itself is private, so any such use is probably limited to this file, but I still need to check with a search. No test needs to change. If one exists, it should confirm that onStart and onSetting still reach the UI dialog and that onCancel still calls onEnd(null).